Today, tapping an earlier local notification does nothing once a newer notification has been posted. The older notification's open-the-game action stops working. Each notification still shown in the tray should open the game when tapped, whatever has been posted after it.

In LocalNotificationReceiver, every notification builds its content intent with PendingIntent.getActivity and request code 0. The call passes FLAG_CANCEL_CURRENT. Since the intents match under that request code, posting a new notification cancels the PendingIntent held by each earlier one, so tapping them does nothing. I will switch to FLAG_UPDATE_CURRENT. That keeps the existing PendingIntent alive and updates its extras, so older notifications still open the game. A unique request code per notification would be another fix, but I'll keep code 0 and only change the flag. The trade-off is that older notifications probably carry the newest extras. I'll fix the comment to match.

The test posts "first" and "second" with different ids. It then asserts through Robolectric's shadow that the content intent of the notification posted with id 1 is not canceled, which needs assertFalse imported. A related change in SchemeIntentActivity sends each URL from the message object, and its test name and expectation change to match.